In the CoolWearDemo screen, backing out of the UCrop crop screen or hitting a crop error is still treated as a finished crop. The dial image and the path handed to the SDK should change only when the user actually completes a crop.

In onActivityResult, the UCrop.REQUEST_CROP branch runs whenever requestCode matches and data is non-null. It never checks resultCode. It pulls UCrop.EXTRA_OUTPUT_URI from the intent, sets it on dialImageView, and then goes on to use that Uri's path for the SDK. UCrop can return a non-OK result with an intent, probably when the crop fails with an error attached. In that case the extra may be missing or point to a file that was never written. The image view then gets a null or stale Uri, and the path passed on is bogus.

The simplest fix is to require resultCode == RESULT_OK in the same condition. I'd rather do that than null-check resultUri afterward, because a non-null Uri still doesn't prove the crop finished. Failed or cancelled crops will now be ignored silently. Reporting the UCrop error is a possible later step. A test should confirm that a cancelled or errored crop result leaves dialImageView untouched and doesn't call the SDK, and that a RESULT_OK result still sets the image.